The update dialog offers a newer app version, but pressing the update button does not yet end with the new package on the device and the system installer opened for it. Users should be able to tap update, have the APK downloaded into the app's external Downloads folder, and be handed straight to the package installer with that exact file, so updating works end to end.

Today tui_update_dialog shows the available version, and clicking update_up starts a download. The existing job test covers only the failure path: when the fetch fails, it expects the toast "下载失败，请检查网络". Nothing checks that a successful download reaches the installer. So I need the success path to do two things. It should write the fetched bytes into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It should then start an Intent whose type is "application/vnd.android.package-archive" and whose data Uri ends in that file's name. I'd rather not let the test rely on the real network. The test sets a "standin.apk" system property that points at a local file, so the download source needs to honour that property, probably in the downloading code that lives elsewhere. Other files will have to change for that.

The test should pin down the installer Intent's MIME type and confirm that the downloaded file matches the source byte for byte. It should poll with Steps.nextStarted, as other tests poll with Steps.idleUntil, because the download is asynchronous. The sample bytes start with the zip signature, in case the code sanity-checks the header. It also has to clear the property in a finally block so later tests, like the download-failure one, don't see it. The Uri is checked by its last path segment only, which leaves room for a FileProvider content Uri.